The onboarding module's data-binding mapper extends a base class called vi1 and overrides methods named a, b, c and d, with a component type called xi1. These names say nothing about what the methods do, and comments have to point at "b" to explain the lookup contract. The mapper should be written against the standard data-binding mapper API with descriptive names, in line with the other modules' mappers. It must still satisfy every method that API requires, including the one that turns a BR id into a variable name, which this module does not support.

Today this mapper extends vi1 and overrides four methods. a returns the dependent mappers: base adapters, mtm.lib.ui and nl.elmeno.base. b turns a layout id plus a view into a binding. It first reads layoutIds, where index 0 means the layout is not in this module, and then checks the view's tag. c takes a View array, checks only the first view's tag, and returns null either way. d turns a tag string into a layout id, using the sKeys map. The names are opaque, and the comments refer to "b", so a reader has to know the letter mapping to follow the rule that the sKeys literals must match the tags compared during binder lookup.

I'm retargeting the class to androidx.databinding.DataBinderMapper and DataBindingComponent. The overrides become collectDependencies, two getDataBinder overloads (single View and View[]), and getLayoutId. These are the names the framework calls. The other modules' mappers are moving the same way, so this module needs to keep pace.

I considered keeping vi1 and only adding comments. That would leave this module out of step with its siblings, and the dependency list already instantiates mappers that are migrating to DataBinderMapper. The List element type has to be DataBinderMapper for that list to type-check.

DataBinderMapper probably declares convertBrIdToString as abstract, and the old four-method shape has no equivalent for it. I'll return null, because nothing in this module's layouts is looked up by BR name. The sibling mappers take the same approach. This is the one behavioural addition, and it is deliberately inert.

The lookup logic should stay exactly as it is. An unknown id maps to 0 and yields null without touching the tag. A null or empty views array returns null before views[0] is read. getLayoutId returns 0 for a null tag. Only the method signatures and the comment references change, and the comments now say getDataBinder instead of b. The parameter names stay the same.

Tests should pin a few things down. Each of the three layouts' tags should produce its binding through getDataBinder. An unknown layout id should return null. getLayoutId should resolve each sKeys tag to the right OnboardingIds value and return 0 for null. convertBrIdToString should return null. collectDependencies should return the three mappers in order. Callers or subclasses elsewhere that still reference vi1 or xi1 need a look.